The sort/filter fragment sets its root view ID from a bare literal, 272, passed to both view.setId and setViewId, and the login bonus fragment does the same with 19. Scattered numbers like these are hard to audit for clashes and easy to change in one place but not the other. Fragment view IDs should come from one shared, named source, and behaviour should stay the same.

In onCreateView, CharacterSortFilterFragment inflates dialog_character_sort_filter and then passes 272 both to view.setId and to setViewId. LoginPresentFragment does the same with 19. Because the number is written twice in each place, a future edit could give the view and the fragment's own record different values. Nothing also shows which IDs are already taken. I'm adding a shared ViewIds holder in game.common with a named constant per fragment and using it in both places. FRAGMENT_SORT_FILTER_VIEW_ID must keep the value 272 and FRAGMENT_LOGIN_BONUS must keep 19. Any code that finds these views by ID probably still depends on the old numbers.

I'm choosing named constants over generated IDs such as View.generateViewId. Generated IDs would change the values and could break whatever looks these views up by number. That lookup probably happens in the framework's setViewId handling, which I still need to check. The other lines in onCreateView stay the same, including setClickable and setEnabled. A test should check that the constants equal 272 and 19, and that the inflated root view's ID matches the fragment's view ID.